In the translation result callback, and in many other screens and listeners, the code reads `AppUtils.isEnabled` into a local boolean that is never used. This dead code clutters the message-dialog paths and fragment setup, and readers are misled into thinking the flag matters there. Remove the unused reads everywhere without changing any visible behaviour.

In `TranslationResultCallback` there are three places that show the `inactive_internet` dialog. One is reached when the recognizer list is null or empty. The other two are reached when `getNetworkChecker().isNetworkAvailable()` is false. Each first copies `AppUtils.isEnabled` into a local (`enabled`, `enabled2`, `enabled3`) and never uses it. The same unused read sits before logging calls, before assignments to `AppUtils.noteBody` or `noteTitle`, and before other `showMessageDialog` calls across fragments, listeners and activities.

One comment in `CheckListFragment` claims the read exists for its side effects. If `isEnabled` is a plain static field, reading it does nothing except possibly trigger the `AppUtils` class initializer. Most sites I'm touching call another `AppUtils` method or static soon after, so initialization still happens near that point there, but in `ImageDialogAction` and `MainTabCallback` the statement right after is not an `AppUtils` access. I'll delete the reads outright rather than find a use for the flag, since nothing depends on them, and I'll remove that misleading comment with its line.

Before deleting, I still need to confirm that `isEnabled` is a field and not a getter with side effects. There is no behaviour to test. A build plus a manual pass through the offline and empty-recognizer paths, checking that the same dialog text still appears, is enough.